Click handlers across the app are wired through a shared helper in `com.bumptech.glide.c` whose name, `o0`, says nothing about what it does. Anyone reading the slider cards controller, the location alerts screen or the profile devices screen has to look up the helper to learn that it attaches a tap handler to a view. We want that helper to have a plain name saying it sets a click handler, used the same way at every call site, so the wiring reads clearly. How taps behave on every screen must stay exactly as it is now.

Today every tap target in `SliderCardsController` goes through `com.bumptech.glide.c.o0`. This includes the pill image that toggles `bottomSheetBehavior` between expanded and collapsed, the ranking, social media and call/text header buttons, and the tooltip's dismiss text view. The private `bindClick` wrapper calls it too. It is called in two shapes: with a trailing lambda, and with a listener object passed as the second argument, as with `CallTextDetailsClick(this@SliderCardsController, true, true)`. The same helper is used in `LocationAlertsActivity` for the safety areas and scheduled alerts layouts, and in `ProfileDevicesActivity` for the see-all toggle and the pending-invite dialog actions. The only problem is readability. The name `o0` is unclear and hides a very common operation.

I will rename the helper to `setOnClick` and keep its signature and body as they are. One option the code suggests is to drop the helper and call `view.setOnClickListener` directly. I would rather not. The helper may do more than attach a listener, and I still need to check its body before assuming otherwise. Switching every call site to the raw API could quietly change behavior. A pure rename carries no such risk. I will also leave `bindClick` in place, since it is a local convenience that now reads naturally on top of the renamed helper.

The rename has to reach the declaration and every caller at once, or the build breaks. That means this controller, the two activities, and probably more files that use the helper. Both call shapes must still resolve: the lambda form and the listener-argument form. If `o0` has overloads, each one needs the new name. There is no new logic to test. The key check is that the project compiles with no remaining references to the old name. A UI test or manual check should then confirm that the pill still toggles the bottom sheet, that the tooltip dismiss still closes the balloon, and that the invite dialog actions still dismiss the dialog before acting.